TextBlock's paint routine uses opaque locals (top, size, j) for the clip bounds and the per-line vertical position. This makes the clip-culling logic hard to read and review. Give these locals descriptive names, with rendering behaviour left exactly as it is.

In the paint method, TextBlock reads the clip rectangle's Y and height into locals named top and size. It then walks the lines array with a second counter j, which advances by font.charHeight each iteration. A line is drawn with font.drawAligned only if j is at or above the clip bottom (top + size) and j + charHeight reaches the clip top. The logic is fine. The names are the problem: j hides that it is a pixel Y offset, and size hides that it is the clip height. The same kind of cleanup is probably going on in MessageBox and BitmapFont, so the naming should follow their style (MessageBox uses clipHeight): clipTop, clipHeight, lineY.

This is purely a rename. The comparisons (<= and >=), the increment and the drawAligned arguments stay identical, so the culling boundaries don't move. No other code references these locals. A test, if any, should check that the lines drawn for a given clip rectangle are the same before and after, including lines that just touch the clip edges.